Some UI tests still reach controls that a real user could never touch. CaptureInfoTest opens a relay's Wi-Fi info screen and clicks the hidden copy-info row directly. GateKeyTest clicks a hidden gate row and an unopened swipe-menu Delete. These tests should instead go through the screens a user actually sees: a home IoT hub's settings, a gate-mode device, and a swiped-open row. Otherwise they can pass on flows that are broken in the real app.

HubSettingsTest holds two private helpers. hubScreen sets the hub's pnpPassword, starts MainActivity, finds the row labelled "Hub", clicks it and waits for DeviceSmartHomeActivity. hubSettings then taps iv_right_btn to reach SmartSettingActivity. CaptureInfoTest now needs a hub's settings too, because the copy-info row only shows for a home IoT device. Duplicating the helpers would drift, so I'm moving both into the shared Settings helper class as package-visible statics. HubSettingsTest keeps using them through the static import it likely already has. Its MainActivity import then goes unused, and I'll drop it. Once shared, the hard-coded "Hub" label is wrong for other callers, so the row lookup should use hub.details.defaultName.

With every caller able to reach visible controls, clickUnseen has no purpose and can go. GateKeyTest sets the device's mode to 6 so the gate row shows, then waits for it to appear before tapping. For the swipe menu's Delete, a new helper drags the row leftward with real touch events and waits until its SwipeMenuLayout reports isCompleteOpen. Tests should pin that the capture row, the gate row and Delete are each shown before they are tapped. I still need to check that each hub test's device has a defaultName of "Hub".